In the house-address and address-editor screens, and in registration, a residential estate picked for one region stays selected after the user switches to a different province, city or district. An address can then pair a region with an estate from another region. Changing the region should clear the chosen estate so the user has to pick one again.

Today, after the region is changed through the et_city picker, the estate picked earlier stays in place, both in the house form and in EditAddressActivity. Save then passes the "请选择小区" check even though that estate belongs to the old region. Registration has the same gap: et_area still shows "金茂府" after a new region is chosen. The cause is probably that the region-picker callback only updates the province, city and county fields and never touches the estate state. The fix is to clear the estate id and its displayed text whenever a region is picked on any of these screens. Clearing it only at save time would leave the stale name on screen and would not be enough.

I am clearing it whenever the region picker returns, whether or not the region actually changed. That avoids having to compare the new region with the old one. Tests should cover each screen separately. In the house form, after a valid fill, picking 北京市/北京市/东城区 and saving should show the "请选择小区" toast. The editor should behave the same after picking 上海市/徐汇区. In registration, et_area should be empty after the region changes.